Composable functions throughout the codebase get their composer by directly casting the incoming `Composer` argument to `Composer`. This ties them to one concrete composer type, and the pattern repeats in many files. I want every composable to obtain its composer through one shared access point, so composer handling stays consistent and can be adjusted in a single place.

Right now `hostViewContent`, `bindViewListener` and `rememberDisplayColor` in ComposeSupport each begin with a redundant cast, `(Composer) $composer`. They then call group and change-tracking methods on the result, such as `startRestartGroup` and `startReplaceableGroup`. The same idiom appears across many composables elsewhere, sometimes applied to an untyped `Object` parameter inside lambda `invoke` methods. One case, ViewUtils, receives a `ComposerBase` instead. Scattered casts mean that any change in how composers are obtained or wrapped has to be repeated at every call site. A bare cast of an untyped `Object` also fails with a ClassCastException if something other than a `Composer` shows up.

I plan to introduce a `ComposerAdapter` with a static `of(...)` factory and make each local variable that type. The factory has to accept `Composer`, `ComposerBase` and plain `Object`, because all three are passed in today. I could change the function signatures instead, but that would ripple into every caller and break the composer calling convention, so I keep the signatures as they are. The adapter needs to expose every method these bodies use: `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `shouldExecute`, `shouldRender`, `changed`, `skipToGroupEnd`, and the matching end calls, which I still need to check. A test should confirm that start/end group pairing and the skip decisions are unchanged once calls go through the adapter.